The shared test base needs to carry the new menu tests (jobs 9 to 19). Today each test's setup clears only the message queues. Other static game state, such as the last message, the nickname and the multiplier, carries over from earlier tests. Logging in to the lobby also counts as done before the login's settings and welcome have arrived. Timeouts report only what was awaited, which makes failures hard to read. The menu tests need a clean start that matches a fresh process, a login that waits until it has fully settled, and simple ways to open the menu and fill in or click things inside dialogs.

Right now the setup in AppTestBase starts or reuses the GameServer, resets it, and clears GameState.incomingQueue and GameState.outgoingQueue before it builds MainActivity. Statics such as GameState.lastMessage, nickname and multiplier are left alone, so a test that changes them leaks into the next one. I want the setup to restore what resetGameState keeps, meaning the values a new process starts with: empty strings for lastMessage and nickname, and 1 for multiplier. I should check that these really are the process defaults in GameState.

loginToLobby waits only for tv_blank_info to start with the account and " [". The menu tests check the sound toggle and read toasts, so the login must be fully applied first. I will also wait until GameState.muted is set and lastToast() starts with "Welcome". I still need to confirm that the test server's login always sends muted settings and that welcome toast. Otherwise every lobby test will time out. When waitFor times out, its message should include lastAlert() and lastToast(), because the dialog or toast on screen usually explains the failure.

The new tests work inside Dialogs such as creditDialog and winDialog. The existing type and click helpers only reach the activity's views, so I need Dialog overloads of both. I also want a menu() helper that clicks the lobby's "MENU" button, asserts that creditDialog is showing, and returns it. The menu tests should then check that the menu's buttons are enabled and that the bank transfer form and its validation messages behave correctly.